Each modem monitor subclass of BaseModemMonitor names the same abstract operations differently: the enabled check, the message handler, the column labels, the category number and the display title. Readers and new monitors have no single vocabulary to follow. All monitors, starting with the secondary cell antenna port monitor, should use one consistent set of method names, with unchanged behaviour.

SecondaryCellAntennaPortInfo overrides isAvailable, extractAntPort, getFieldNames, getTypeId and getDisplayName. It reads an int from the u_2 message through MdmMessageReader.readInt, then calls prepareFields and setValues. The sibling monitors cover the same roles under other names: isSupported, isReportable, parseMessage, onMessage, getHeaders, getCategory, getCellId. Some use other readers too, such as CellInfoReader or MessageFieldReader, and other clearing calls such as clearRows, resetValues or beginUpdate. Since they all override the same BaseModemMonitor slots, I'm settling on one set of names across the base class and every subclass: isEnabled, update, getLabels, getGroup, getTitle, MdmMessageReader.readField, and clearData with addValues or addData. Leaving each subclass with its own aliases would keep the confusion.

Behaviour must not move. Here that means still reading cell_info[1], still clearing before adding the single value, group 5, and the same title string. The comment about index 1 names no method and stays as it is, but the one-label comment needs updating to the new names. Other files also change, including BaseModemMonitor and any callers, and I'll check that no override is left behind under an old name. A test should check that this monitor still reports ANT_PORT from the second cell_info entry as exactly one row, with group 5.